The result panel content class refers to Compose's Composer and MutableState through short import aliases (n_2, e0_2), and it also imports Composer under its real name. Having two names for one type makes the signatures hard to read and review. The class should use the real type names throughout, matching the other composable lambda classes, with no change in behavior.

Right now ResultPanelContent imports androidx.compose.runtime.Composer directly and also imports it again as n_2. MutableState comes in only under the alias e0_2. So the constructor's state is typed e0_2<*>, and the class implements Function3<Any, n_2, Int, Unit>. In the text-field branch, the unchecked cast of the receiver targets Function2<n_2, Int, Unit>. An alias is only a second name for the same type, so none of this changes semantics. It just hides what the types are, and the duplicate Composer import is redundant. Other composable classes such as TimetableRowItem, AlarmListContent and PassengerRow carry the same aliases and are being moved to real names too, so this file should match them.

I'll drop both aliases, import MutableState by its own name, and keep the single plain Composer import. Then I'll use Composer and MutableState in the constructor, the supertype, the invoke signature and the innerTextField cast. Every other Composer reference already uses the real name. Before finishing I still need to search the rest of the body for any leftover n_2 or e0_2 use. Since the erased types are identical, the check is simply that the file compiles and existing composition behaves the same. No new test is needed.